Component ids round-tripped through a URI don't behave as values. An id parsed back from its URI has no short id, so comparing it, hashing it or putting it in a set breaks instead of treating two parses of the same URI as one id. Also, the filter, source and sink ids nested under a stream don't carry their type in the URI, so they can probably end up with the same URI. Each needs a URI of its own, and parsed ids must be usable as keys.

Right now DefaultComponentId bases equals, hashCode and compareTo on id() alone. A component id rebuilt by ObjectIdFactory.fromUri has no short id, so id() is null and all three calls fail at the null. I'd rather not make parsing invent a short id. Instead I give each comparison a single key: the short id when there is one, otherwise the URI. That keeps current behaviour for every id that has a short id. The one odd case is comparing an id that has a short id with one that only has a URI. They then compare a short id to a URI and won't match, which is acceptable since they are in different forms. In DefaultWavesId.toUri, a child id with a parent is built as parent.uri() plus the encoded id, with no type prefix. So a filter, a source and a sink under one stream are told apart only by their numbers. I'll put the type's uriPrefix in the nested form when the type has one, matching the top-level baseUri/uriPrefix/id shape.

While here, ObjectIdFactory's provider selection assigns the static instance inside the loop and then checks instance for null to decide on the fallback. An instance left over from earlier would hide a failed selection, so I track the choice in a local and assign instance once at the end. The tests should check that two parses of the same component URI collapse to one set entry and compare as 0. They should also check that filter, source and sink ids under one stream give three distinct URIs.